In LocalProductListViewAdapter, the field holding the owner's Handler is misspelled as "m_hanlder". The typo shows up in the constructor, in the like-success path, and in a comment in the click listener. It makes the code harder to read and search. I want the field spelled correctly everywhere it appears, with no change in behaviour.

The adapter stores the Handler passed to its constructor in a private field named m_hanlder. On a successful like, after the local prize count is incremented, it calls sendEmptyMessage(handler_id) on that field so the owning activity can redraw. Separately, the click listener gives the like task the adapter's own handler, and its comment contrasts that with m_hanlder. The misspelling is cosmetic, but it breaks grep for "handler" and looks sloppy next to the correctly spelled handler_id and handler parameter. Because the field is private, renaming it to m_handler cannot affect callers outside the class. The constructor signature stays exactly the same.

The rename has to reach the field declaration, the constructor assignment, the sendEmptyMessage call, and the comment in onClick. Updating the comment matters, because it points readers at this field by name. One thing to watch is the inner handler that the click listener references. The new name m_handler must not collide with or shadow it. The inner one is named plain "handler", so it does not. No test should be needed beyond the project compiling. A manual check is enough: liking an item should still make the owner receive the handler_id message and refresh.